When the app reopens after being closed for several whole charging periods, the character gets one more PA/PV charge than the time passed should give. Each elapsed period should give exactly one charge, so offline recovery matches real time and can't be gamed.

When the app resumes, `PrincipalActivity` divides the milliseconds since the last charge by `tiempo.obtener_miliseg_para_cargar()` to get `cant_cargas`. When that is greater than 1, it loops `cant_cargas` times calling `cargar_personaje()`, stopping early through `set_pa()` if a charge fails. The step after this block also applies a charge for the current period. So with two whole periods elapsed, the character gets three charges. The case `cant_cargas == 1` skips the loop and gets only the single charge from the later step, which is already correct. That confirms the loop is the part that over-counts.

I'd rather run the loop to `cant_cargas - 1` than remove the later step, because that step probably also resets the last-charge timestamp and timer for the single-period case. I'll update the comment to say the final charge comes from below. The early exit on a failed `cargar_personaje()` still works as before. `HubTest` should stop using loose lower bounds and pin exact values: after two 3-minute periods, two charges of 1 PA and 10 PV give `pa_actuales` 4 and `vida_actual` 70.